The list-item classes cast their view holders' bindings to generic numbered types such as ItemTextBinding3, whose names don't say which layout they belong to. Each item should use a binding type named for its component layout, so the code is easier to read and maintain.

Right now LeaderListItem.bindData casts parentHolder.getTypedBinding() to ItemTextBinding3 and reads binding.place. It then sets the text to String.valueOf of the leader's place. The name ItemTextBinding3 says nothing about the leader list item layout. The same pattern shows up in StaticTextItem, CardItem, NoteListItem, VideoItem and ProductGridItem, each with its own numbered binding. So I'm switching every item to a binding named after its layout. For this item that is ComponentLeaderListItemBinding. It exposes name, place, iconImage and score, and it stores its portrait constructor argument as iconImage.

The body of bindData stays the same. Only the import and the cast type change, because the new class still has a place field. ScoreCardBinding has to extend the new base type. If it didn't, the cast would throw ClassCastException at runtime. Any other subclass or reference to the old type probably still needs a look before the old class goes away. A test should bind a LeaderListItem and check that the place text is the number from leaderData.getPlace().